When the main activity starts, it seeds default settings for the preferences, advanced and reminder screens through calls to `d.r.j.d`, whose meaning is unclear. These should read as the standard AndroidX preference default-value setup, so startup behaviour is easy to follow and stays the same.

In `onCreate` the activity calls `d.r.j.d(this, R.xml.…, false)` once for each of the three preference XML resources, before it reads `pattern_hash` from the default shared preferences. The arguments (a context, an XML resource and a boolean) match AndroidX `PreferenceManager.setDefaultValues`. In `SettingsFragment`, `d.r.j` is the type being replaced by `androidx.preference.PreferenceManager`, so I am confident these calls are that method. I am swapping each one for the named AndroidX call, keeping the same resources, the same order and the `false` flag. That way defaults are only applied the first time and never overwrite values the user already has.

The file already uses a `PreferenceManager` for `getDefaultSharedPreferences`, and that import is probably the framework `android.preference` one. So I write the AndroidX call with its fully qualified name rather than adding an import that would clash. The settings fragment gets the same cleanup in parallel, with readable names like `findPreference` and `setSummary`. A quick check is worth doing: on a fresh install the stored defaults should appear exactly as before, and existing user values should stay untouched.